The home badged-service mapper no longer builds against the current home models and color helpers. `toColorOrNull` now lives in `app.ui.extensions`, and `HomeItem` values reach the mapper as non-null. The mapper should compile again and keep producing the same `Service2` output, with its badge, as `HomeServiceMapper`.

`HomeBadgedServiceMapper.toPresentation` takes a `HomeItem?` and returns null for a null input. Otherwise it fills a `Service2` the way `HomeServiceMapper` does and adds a badge through the banner mapper. It imports `toColorOrNull` from `app.util.color`, which is no longer where the helper lives. `HomeServiceMapper` and `HomeBannerMapper` are moving to non-null inputs, so this mapper should too. That keeps the `PresentationMapper` implementations consistent. Any nullability now sits with callers: lists that may hold nulls, such as the `firstOrNull` lookups over `referredIds`, get unwrapped before mapping, as in `it?.let(iconServiceMapper::toPresentation)`. I still need to check the other call sites of this mapper for nullable arguments.

I only repoint the import and change the parameter type. I leave the body alone, so the `input == null` branch becomes unreachable and will probably draw a compiler warning. The field mapping itself does not change. A test should check that a fully populated `HomeItem` maps to a `Service2` with the expected fields, tint color and badge. A caller test should check that null entries in a service list are skipped and do not crash.